The toast helper is hard to read and easy to misuse. Its parameters have meaningless names like `i`, `i2`, `z` and `str`. Gravity is compared against a bare `17`, and durations are passed as raw `0`. The error-styled toast goes by the vague name "alt", so callers such as the login screen's invalid phone and email prompts don't say what they are showing. I'd like the helper cleaned up so each call reads for what it does: an error toast is named as one, and durations and gravities read as the Android constants they are. On-screen behavior must not change.

ToastHelper currently has three kinds of display. showToastNow inflates activity_toast. showAltToastNow inflates activity_toast_error. showPayResult inflates toast_pay_status and picks "支付成功"/"支付失败" plus a success or fail drawable. The first two take an int duration and an int gravity. If the gravity equals 17 they centre the toast with no offset; otherwise they use the given gravity with a y offset of 200. showAltToast and showToast decide whether they are on the main looper. If so they call the Now variant directly; if not they post to a main-thread Handler. For the alt path that post goes through ToastRunnable, which calls showAltToastNow(0, Gravity.CENTER).

None of this is broken, but it is opaque. The 17 is Gravity.CENTER's value, and the 0 passed as duration is Toast.LENGTH_SHORT. Nothing in the code says so, so a reader has to know the platform constants by heart. The parameter names i, i2, z and str say nothing either. "Alt" hides the fact that it is the error layout, and the LoginActivity call sites use it exactly for error prompts ("请输入正确的邮箱号", "请输入正确的手机号").

I'll rename the parameters to text, duration, gravity and success. I'll replace the 17 comparison with Gravity.CENTER and the literal 0 durations with Toast.LENGTH_SHORT. I'll also rename showAltToast/showAltToastNow to showErrorToast/showErrorToastNow, since the layout they inflate is activity_toast_error. While here, the (ViewGroup) null casts on inflate are noise. The two-argument inflate(int, ViewGroup) overload is the only two-argument form that takes a layout id, so a plain null resolves to it unambiguously. That lets the ViewGroup import go.

I considered going further, for example folding showToastNow and showErrorToastNow into one method that takes a layout id, or replacing ToastRunnable with an inline Runnable like showToast uses. Both are tempting given the duplication. But they change structure rather than naming, and I want this to be a behaviour-neutral readability pass that is easy to review. I'll leave the shape alone. The Gravity.CENTER branch and the 200 offset stay exactly as they are, and so does the catch handling around each Now method.

The rename is public, so everything that calls the old names has to move with it. ToastRunnable needs to call showErrorToastNow(Toast.LENGTH_SHORT, Gravity.CENTER) and import Toast. The two LoginActivity call sites need showErrorToast(). Other activities probably use showAltToast too, so I need to search the whole project before building. Any leftover call will fail to compile, which at least makes misses loud.

Since the constants carry the same values as the literals, runtime behaviour should be identical. A test should pin that down. It should check the following:
- showErrorToast and showToast with Gravity.CENTER produce a centred toast with zero offsets.
- A non-centre gravity such as Gravity.BOTTOM yields that gravity with a y offset of 200.
- Durations arrive as LENGTH_SHORT where the literal 0 used to be.
- showPayResult still chooses its text and drawable from the boolean.
- Calling showErrorToast off the main thread still ends up showing the error layout via the posted runnable.